The auto-renew VIP management screen crashes when the user leaves it before background loading finishes. The user info and auto-renew status callbacks still try to update views after the fragment's view is gone. Leaving the screen early should never crash.

Two places post UI work from a background thread. The first loads the user info through `UserManager.apiService.loadUserInfo()` and then, in `activity?.runOnUiThread`, sets `binding.userNick` and calls Glide with `requireContext()`. The second dismisses the loading dialog in `ThreadUtils.runOnUiThread` and then reads `autoBuy.first` to update the switch. If the fragment's view is destroyed before either callback runs, `_binding` is probably null, so the `binding` accessor throws. In the first callback, `requireContext()` also throws once the fragment is detached.

The simplest fix is an early return in each UI block. For the user-info block I check both `_binding == null` and `ActivityStateUtil.isFragmentAlive(this)`, because that block needs a context as well as views. In the second block the return goes after `LoadingHelper.dismissLoading()`, so the loading dialog is always dismissed even when the view is gone. I prefer this to cancelling the background work because it keeps the change small and local. A test should destroy the view while each load is pending, then check that there is no crash and that the loading dialog is dismissed.